Several Robolectric tests fill in the Stripe card form (number, expiry, security code) by reaching into its child views by hand. PaymentTest has a private-ish helper for this. ProfileTest and InboxRulesTest repeat the same child-index casts inline. If the form's layout shifts, every copy breaks separately. The card entry should live in one shared place that all of these tests use.

Today PaymentTest holds a package-private static enterCard(CreditCardForm, number, expiry, code). It casts child 0 of the form to an EditText for the number. It then treats child 1 as a LinearLayout row whose children 0 and 1 are the expiry and code fields. ProfileTest and InboxRulesTest do the same walk inline, casting the row to ViewGroup instead. The method can't just be reused from those classes: it is package-private in PaymentTest, and those tests probably sit in another package. Making PaymentTest's helper public would tie unrelated tests to a payment test class.

VisitFlow is already the public home for shared test steps such as click, next and awaitText, and PaymentTest imports from it statically. So I'll move enterCard there as a public static with the same body and a short doc comment. I'll also bring over the EditText, LinearLayout and CreditCardForm imports it needs. PaymentTest gets a static import, which lets its calls stay unchanged, and it drops its unused LinearLayout import. ProfileTest and InboxRulesTest call VisitFlow.enterCard and shed their ViewGroup and EditText imports, and ProfileTest its CreditCardForm import too. In InboxRulesTest the form lookup was typed ViewGroup; passing findViewById straight in now infers CreditCardForm. The casting to LinearLayout is slightly stricter than ViewGroup, so that row type is worth a check. No behaviour should change, and the existing card-entry tests remain the check.